The traffic card query screen freezes while its two usage circles fill up. The app stops responding to taps for several seconds after every query, and this happens again each time the user switches cards. A card whose answer comes back with an empty plan list also crashes the screen when the days-left hint slides in, even though the card reports its own remaining days. The circles should still grow step by step, but the screen must stay responsive while they do. A card with no plan list should show its days left instead of crashing.

Right now mDrawTrafficCircleHandler draws one step of the circles for each message. It then calls Thread.sleep(50) and posts the next message straight away. The handler runs on the main thread, so each of the 100 steps blocks it for 50 ms, and that adds up to seconds during which input, layout and other messages all wait. The chain stops only when isLoadingFlag is cleared, either by the last step or by a card switch. Separately, the days-left animation's onAnimationStart casts the first entry of getData_plan_list() to TrafficCardQueryItem and reads its surplus_date. An empty list throws there.

For the freeze, the natural fix is to keep the message chain and replace the sleep-then-post with sendEmptyMessageDelayed(0, 50). The pacing stays the same, and the main thread is free between steps. I'd rather not move the drawing onto a background thread, because it touches views and would need to come back to the main thread anyway. Because the steps are now real pending messages, two edge cases appear that the sleeping version mostly hid. First, on a card switch, clearing isLoadingFlag alone leaves a queued step. If the new card's loading sets the flag again before that step fires, the old chain could keep running alongside a new one. So the card-switch branch should also call removeMessages(0). Second, when the screen goes away, a queued step would still run against a finished activity. I'll add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'll also update the handler's doc comment to say the pending step is dropped in both cases.

For the crash, the bean exposes getSurplus_date() for the card itself, so onAnimationStart can read that directly. This also removes the cast, and the TrafficCardQueryItem import goes away. I still want to confirm that initData guards on the card's surplus_date before starting the animation, so the new read rests on the same check.

Tests should pin down several things. A repeated query shows a non-empty ring value well within a few seconds, without sleeping through the steps. Idling the main looper long enough still lands the ring on the final figures, such as the 2583.50 unused value. A card answered with an empty data_plan_list and surplus_date "20" shows "20 " in the days-left hint's big text once the slide-in animation has run. The existing test that waited for the exact final ring value has to wait for any value and then idle the looper, since the final value now arrives over time.